The list parsers for photos, comments, votes and magazines each carry an identical copy of the same plumbing. Each has a Parse(String) that wraps the server string in a KXmlParser, catches XML and IO errors and returns null on failure. Each also has an empty setXML override. Any fix to how responses are read has to be made in every copy. I want that behaviour defined once and shared, with each parser keeping only its own element-walking logic and behaving exactly as before.

Today PhotoListParse implements PoolParse directly. Its public Parse(String) turns the string into bytes, feeds them through an InputStreamReader into a new KXmlParser, and hands off to a private myParse. It prints the stack trace for XmlPullParserException or IOException and returns whatever it has, which is null on error. It also carries an empty setXML(ArrayList<String>). CommentListParse, VoteListParse and MagazineParse repeat this body word for word. Only the element type of the returned Vector differs.

There is already an AbstractParse in the parse package that implements PoolParse and provides getSampleResult. That is the natural home, rather than a new helper class or a static utility. I'll move the Parse body and the empty setXML into it and declare an abstract protected myParse(KXmlParser) that throws the same two exceptions. Each subclass then extends AbstractParse. Its existing myParse widens from private to protected and keeps its narrower generic return type; covariant return against the raw Vector is fine. The now-unused imports (ByteArrayInputStream, InputStreamReader, ArrayList) go away in each file. The IOException and XmlPullParserException imports stay because myParse still declares them.

Error behaviour must not change. It still prints the trace and returns null, and each myParse's own inner try that nulls items stays as it is. The trailing @Override method after setXML in each parser is left untouched. Any other subclasses of AbstractParse now inherit an abstract myParse, so they will probably need checking to see that they still compile. A test should feed valid and malformed XML to PhotoListParse.Parse. It should check that the items come back for valid input and that malformed input yields null.